In the notification list, the code that builds each item's expiry and count badges has a condition that reads as if badges might sometimes be skipped, but they never are. I want the badge logic to read plainly, so nobody misjudges what happens when a row is reused. Visible behaviour should stay as it is.

In the view holder's bind, `binding.tags.removeAllViews()` runs before the badges are built. Right after it, the code checks `binding.tags.childCount == 0` before creating the two labels from `expireDateString()` and `countString()`. Because the container has just been emptied, that check is always true, so it is dead code. It hints at a "skip if already built" path that doesn't exist, and it could tempt someone to drop the clear and rely on the guard instead.

The other cleanup the code suggests is keeping the guard and removing `removeAllViews()`. That would be wrong. A recycled holder would keep the previous item's labels and show a stale expiry and count. So I keep the unconditional clear and always add both labels, in the same order, time first and then count. This matches how the footer click listener is replaced on every bind. A test should bind one holder to two different items in a row and check that the tags container holds exactly two labels, with the second item's expiry and count text.